In the profile save flow, the local variable that holds the full name taken from the form has a meaningless name, which makes the code that stores the name hard to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

After a successful save, ProfileAgentActivity builds an Intent to either AgentDashboardActivity or DashboardJobProviderActivity, depending on whether the user type id is "6". It then reads binding.etFullName into a local called llsasasas, encrypts that with AESEncryptionDecryption using the "secrete" key string, stores the result with prefmanagerutils.setname, and starts the activity. The name llsasasas says nothing about what the variable holds, so I'm renaming it to fullName. The same kind of cleanup is happening alongside in other classes (ramdommani, iv, b, and the misleading binding parameter in Faqadapter).

This is a pure rename of a method-local variable, and it has two uses: the declaration and the encrypt call. The encrypted value, the key string, the preference setter and the navigation all stay exactly as they are. I'm keeping encrypteddata as an intermediate because it reads fine. No test should change behaviour here. An existing check that the stored name decrypts back to the typed text would still apply unchanged.